On the route list, unsent rows (the ones still showing "增加") lose or mix up their places. When a stored route above an unsent row is deleted, or the list scrolls and views get reused, the unsent row can show another row's start and end text, or stay locked like a stored route. Places picked for an unsent row are not kept with the row itself. After a route is sent, the wrong row may turn into "删除". Each unsent row should always show its own picked places and stay editable until it is stored.

In getView, a stored item gets its load and dump places written into the two EditTexts, and both fields are disabled. An unsent item only has its button set to "增加". The text and enabled state are left as they were. Since ListView recycles convertView, an unsent row can inherit a locked field and another row's place names. The place picker in onActivityResult writes the chosen name straight into the holder found in mMapHolder by nId. The RouteItem never learns the name, so once rows shift (for example after deleting row 0) nothing can rebuild the text for that row.

I'll make the item the source of truth. When a place comes back, I store it on mItems.get(nId) with setLoadPlace or setDumpPlace, alongside the immediate setText. getView's unsent branch then sets both texts from the item and enables both fields. The add request's onSuccess also updates the captured vwHolder directly, and that holder may by now be showing another position. So after setRouteId I call notifyDataSetChanged so every row is bound again from its item. I keep the direct holder updates for immediate feedback. The rebind corrects anything they got wrong. mMapHolder keyed by position is still fragile. Storing on the item means a stale holder only causes a brief wrong display, not lost data.

In the fragment, clearing mItems without notifying leaves the ListView reading a list that has changed under it, so I notify right after clear. Callbacks that toast after the user leaves would hit a null activity, so I guard getActivity(). The test should delete a stored route above an unsent row. It then checks that the unsent row, now at index 1, still shows its picked end place and is enabled. Sending that row should store the right destinationPlace on the server.